The lock service and the first screen use names that say little about what they do: the binder is called auBinder, and the config checks read isNew and initDefaults. I want clear names that say what each one does, used the same way wherever the saved config is loaded, so the startup code is easy to follow.

At startup, StartService points settingsStore at filesPath and libPath and calls setEnabled(true). If isNew() is true, it starts from an empty JSONObject and calls ConfigUtils.initDefaults on it. Otherwise it loads the saved object. The check is really asking whether nothing could be read from either the file or its copy. In the store I'm moving to, that is isEmpty(), which returns true when the read text is null. The defaults call only fills the object it is given, so fillDefaults says that better. The binder gets the plain name LocalBinder. None of this changes behaviour; it is naming only.

The binder class itself and ConfigUtils' method have to be renamed to match. FirstActivity and the new SettingActivity use the same check-and-fill pattern and must use the same names. I'm leaving StartService's branches alone. Unlike FirstActivity, it does not merge defaults into a loaded config. What happens when load() returns null for text that is not JSON still needs a look. A test should check two cases: with no file at either path, the service starts with default settings; with a saved file, it loads that file unchanged.